Saving the result of a ride request mixes up the ride and the match. The match goes into the ride table, the ride is handed to the match store, and POIs are loaded from the match. Rides, matches and their POIs should each be stored correctly.

Right now, after a successful response, `RideTable.addRide` receives `match`. The `ride != null` branch passes the ride to `matchRepository.save`. The POI reload uses `match.originPoiId` and `match.destinationPoiId`. Even the comment has the roles reversed: a returned ride takes precedence and the match is stored in every case. The intended rule is the other way round. The ride is always stored. A returned match is saved through `matchRepository`, and the match invite is inserted only when no match came back. The POI IDs have to come from the ride. `AddressHistoryRepository.insert` stays with the ride in that branch. I also need to check that `ride` is non-null wherever it is now used unconditionally.

The POI repository's API is being renamed elsewhere, so I call `refreshPois` instead of `loadPois`. The ride-state update stays last and still runs only on success. A test should cover two cases. With a match present, the ride lands in `RideTable` and the match is saved. With only an invite, the invite is inserted. In both cases, POIs are refreshed using the ride's origin and destination IDs.